The `Link` content model, like its sibling content items, serializes through a patchwork of project-local helpers instead of the standard kotlinx.serialization runtime. These include a custom list serializer, a custom missing-field helper, a nullable wrapper in a news utility class and a cast to a concrete encoder class. Its `type` field also uses a `LinkType` enum that is imported from different packages in different models. We want `Link` to rely only on the library's own serialization API and to share one component-type enum with the other content items. That keeps the models consistent and less fragile.

Today `Link` describes its elements with a `serializers` array. It builds the `alternate` and `subjects` slots with `ElementListSerializer(..., 0)` from a `serialization` package, and it takes the `type` slot from `LinkType.Companion.serializer()` in a `types` package. The constructor rejects input that lacks bits 2 and 32 (type and url) by calling `PluginHelpersKt.throwMissingFieldException`. `childSerializers` wraps the nullable slots with `NewsUtils.nullableSerializer`. `typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZERS`. The serialize path writes `url` after casting the encoder to `CompositeEncoderImpl`. None of these are library types, and the sibling models each do the same thing slightly differently. ContactFormLink imports `home.LinkType`, and Soundcloud and SocialWebComponent import `imagery.LinkType`. So the element that every `ContentItem2` shares has no single type.

I am moving `Link` onto the kotlinx.serialization runtime, matching what I am doing in ContactFormLink, Soundcloud and SocialWebComponent at the same time. The list slots become `ArrayListSerializer`, which takes only the element serializer, so the trailing `0` argument goes away. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast on the `url` write targets the `CompositeEncoder` interface instead of an implementation class. That cast is now redundant, but it no longer ties the serializer to one concrete encoder. The `NewsUtils` import and the `types.LinkType` import both drop out.

For the type field, `ComponentType` replaces `LinkType`. This applies to the field, the constructor parameter, the `getType()` override, the cast in `deserialize`, and the comment in `equals`. I could keep a per-model enum, but the point is one enum that all content items share. The `getType()` override then has to agree with whatever `ContentItem2` declares, and I still need to check that base class and every other subclass in the project. `equals` compares `type` by reference. That stays correct only as long as `ComponentType` is an enum, or at least hands out singleton instances, so I will confirm that. I also need to check that `ComponentType`'s serial names cover every value `LinkType` accepted, or previously readable payloads would start failing to decode.

Everything else about the shape stays the same. The required mask stays at 34, the element order in `childSerializers` is unchanged, and `url` still uses the plain string serializer while `id`, `kind`, `text` and `imageAsset` stay nullable. The constructor's rule that an element whose bit is clear becomes null also stays as it is. The `ObjectHashing` and `TextHashing` imports are left alone, since `hashCode` presumably still uses them.

The ripple effects need checking. Any code that builds a `Link` directly or reads `getType()` as a `LinkType` has to switch to `ComponentType`. The other files that still import `ElementListSerializer`, `PluginHelpersKt` or `NewsUtils.nullableSerializer` should move the same way, so those helpers can eventually go. I also want to make sure `ArrayListSerializer` and the other library classes used here resolve in the build's kotlinx.serialization version.

Tests should cover a JSON round trip of a `Link` with every field set and one with only `type` and `url`. Decoding without `type` or without `url` should throw the library's missing-field exception. Null optional fields should encode as null or be skipped according to `shouldEncodeElementDefault`. Each serialized `type` string should decode to the expected `ComponentType` value. Two independently decoded `Link`s with the same data should compare equal, which exercises the reference comparison on `type`.